In the coin-spending prompt at level 3, confirming with key 21 or cancelling with key 22 resets keys, soft keys and the level. The prompt's dialog stays visible on screen, though. Both the confirm and cancel paths should close the dialog so the screen looks like it is back at level 0.

At case 3 the code handles two keys. Key 21 checks whether PetScreen.energy is at least 6. If so, it deducts 6; if not, it queues message 108 with the dog's name. Key 22 cancels. Both paths then call canvas.clearKeys(), set soft keys 62 and 30, and set level back to 0. Neither path clears the canvas selection, so the dialog is probably left showing. That matches the test expectation that screen.dialogVisible should be false after the soft-left press.

The fix is to call canvas.clearSelection() on both paths, just before clearKeys. That way the success case, the insufficient-balance case and the cancel case all close the dialog. I'm putting it in each branch rather than hoisting it, because the two key checks are independent if-blocks. The order next to clearKeys probably doesn't matter, but I'll keep it consistent.

I'll also update the comment to say the prompt closes. The test should assert that energy is 0, that the message is queued, and that dialogVisible is false.